On the document selection screen, the title, subtitle and trademark logo are controlled by configuration settings that mean something else entirely. Setting a customer code or name replaces the screen's subtitle or title. Turning on the torch hides the logo. A preview option, the last result and the JPEG quality decide the custom logo's image and width. Integrators cannot brand this screen without side effects, and changing an unrelated setting silently changes the screen. Each part of the screen should follow its own setting: title, subtitle, hide-trademark, theme, logo, and logo width and height. This should match the other capture and result screens.

Right now the selection fragment's view setup reads `SdkConfig.customerCode` as the subtitle HTML and `SdkConfig.customerName` as the title HTML. It shows the trademark image only when `useTorch` is false. It loads a custom logo from `lastResult` when `customPreview` is set. It sizes that logo from `jpegQuality` and `tradeMarkHeight`. None of these names describes what the screen does with them. A real customer code ends up on screen, and enabling the torch makes the logo disappear. The problem is the wiring. The rendering logic is fine, so I keep every branch as it is and change only which fields are read.

The fields I switch to are `selectSubtitle`, `selectTitle`, `hideTradeMark`, `changeTheme`, `logo`, `logoWidth` and `logoHeight`. I could add aliases inside `SdkConfig` that forward to the old fields. That would keep the coupling alive: setting the title would still change the customer name. So every reader has to move to the dedicated field. RearCaptureFragment, ResultFragment and PortraitFragment read the same mixed-up fields for the trademark, theme colours and logo size, so they change in the same pass. ResultFragment and PortraitFragment also use `zoomEnabled`, `autoCapture`, `voiceEnabled` and `debugLog` for unrelated toggles, and those move as well. I still need to check `SdkConfig` itself and any code that assigns these values, so that the new fields are declared and actually populated.

Some behaviour has to survive the move. `isEmpty` is called directly on the title and subtitle fields. The new String fields therefore need non-null defaults, or the screen throws a NullPointerException. The title is still trimmed before HTML parsing and the subtitle is not. An empty string still keeps the layout's default text. A hidden trademark stays INVISIBLE rather than GONE, so the layout does not shift. The custom logo still needs both `changeTheme` and a non-empty `logo`. Width and height are still given in dp and converted with `dpToPx`.

A test should set `customerCode`, `customerName` and `useTorch` and confirm that the title, subtitle and trademark visibility are unaffected. It should then set `selectTitle` and `selectSubtitle` and check the rendered text, including trimming on the title only. Toggling `hideTradeMark` should switch between VISIBLE and INVISIBLE. It should also cover the logo case: with `changeTheme` and a `logo` set, the image loads and its layout params match the dp-converted `logoWidth` and `logoHeight`, and with either one missing it does not.